The ResponseStatus enum's parcel code calls its null checks through an unclear helper, g_2.e, imported from kotlin.jvm.internal.util. It should use the standard Kotlin runtime null-check helper, matching the rest of the codebase, so it reads clearly and builds against the real Kotlin library.

Right now writeToParcel and Creator.createFromParcel in ResponseStatus each call g_2.e(arg, "name") before touching the Parcel. The argument name is passed as a string, and only the call's position before the parcel is used marks it as a guard. The name g_2 says nothing, and the import path is odd. Sibling classes such as ErrorCodes and MyNotification make the same swap to Intrinsics.checkParameterIsNotNull, so the fix here is to import kotlin.jvm.internal.Intrinsics and call that helper with the same argument and name strings. I am not adding a hand-written null check, because that would make this enum differ from its siblings.

Apart from the new call, everything stays the same. The enum is still written with name() and read back through valueOf(readString()). A renamed constant still makes valueOf throw IllegalArgumentException, as the existing comment says. Any other file that still imports g_2 needs a look. A test should round-trip every ResponseStatus constant through a Parcel.